The log tag "RaltevioWeb" is typed out as a bare string in every Log call across the activity, the file picker and the web view wrapper. One typo or rename would quietly split the app's web logs across tags. The tag should be defined once so every caller stays in step.

Right now MainActivity writes its warnings under the literal "RaltevioWeb" in two places: the report callback handed to the web layer, and the session-renewal branch that logs why it is minting a new session. Each of these also calls PageLog.record. PlatformView and AndroidFilePicker repeat the same literal in their own Log.w, Log.i and Log.e calls. Nothing ties the string to PageLog, even though every line written under that tag outside the file picker is also recorded there, or is console output that PageLog filters and formats.

I'll give PageLog a TAG constant and point every call at it. PageLog is already the shared logging home, so it beats a private constant per file, which would just spread the copies around again. The tag text stays the same, so anything that filters logcat on it keeps working. PlatformView's inline diagnostics script is moving out to PageDiagnostics at the same time. A test can check that PageLog.TAG equals "RaltevioWeb". A grep can catch any leftover bare literals.